Our view binding classes, including the voucher binding, depend on an in-house helper for child view lookup and on an in-house ViewBinding interface. They should use the standard AndroidX view binding library instead, so that all bindings follow one supported convention.

Right now IncludeVoucherViewBinding imports unnamed.TextBindingAdapters and unnamed.ViewBinding. It looks up icon_accent and show_details_image_view with TextBindingAdapters.findChildViewById(id, rootView), casts each result to ImageView, and breaks out of the missingId block when a lookup returns null. The other bindings in this batch call either findChildViewById or findView on the same helper, so the codebase has two names for the same job. I will import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order, with the root first and the id second, so every call site needs that swap. I am keeping the explicit ImageView casts. The lookup order, the null checks and the unnamed.BindingErrors import all stay as they are.

Before removing the old helper and interface, I still need to confirm that the androidx.viewbinding dependency is declared in every module that uses these bindings. I also want to search for any other remaining callers. A test should inflate the voucher layout and check that binding succeeds. It should also remove icon_accent and check that the resulting error still names that id first, since it is looked up before show_details_image_view.